Error handling for network requests compares the error code against bare numbers (5, 1, 3, 0) in the base activity and in many other places across the app. Nobody can tell what a code means without a comment, and the comments drift. Replace them with named meanings (need login, timeout, login failed, network failure). Behaviour must stay exactly the same.

Right now BaseActivity's onErrorResponse checks errorCode against 5, 1, 3 and 0. Code 5 ends the load silently. Code 1 toasts "超时访问", 3 toasts "登录失败" and 0 toasts the network-failure message, and each of those then calls finishDataLoad. Anything else goes through getError. The only place that says what each number means is a comment, and it repeats the raw values. The same ladder is copied into BaseFragment, JumpDialog, BaseWidgetLayout, ShareManager and UserOtherActionAdapter, a version without the 0 branch is in LifeShopVerifyBeforeOrder, and there are probably more. Every copy depends on the same undocumented convention from the net layer.

I'll compare against named constants from com.dornezo.net.RequestCode: NEED_LOGIN, TIME_OUT, LOGIN_FAILE and NETWORK_FAILED. The meaning then lives next to the HTTP listener that produces these codes, not in scattered comments. I considered a local enum or per-class constants, but those would just move the duplication around. The odd spelling LOGIN_FAILE is kept because callers must use that name.

The constants need to hold 5, 1, 3 and 0. I still need to check that, or every branch changes meaning without any error. The comment here becomes "these four codes", so it won't restate numbers. Each branch body, the isDestroyed guard and the getError fallback stay as they are. A test should feed each of the four codes plus one unlisted code. It should check the toast text, that getError runs only for the unlisted code, and that finishDataLoad runs exactly once either way.